The null checks in Utils and across the UI code go through an unclear helper, D2.k_2, that is called as f or e with the name string first. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, which state their intent, without changing behaviour.

In rootShell, the cmd parameter is checked with k_2.f("cmd", str). Each sb.toString() result is checked with k_2.e("toString(...)", …). Both helpers take the label first and the value second. The names say nothing about what they do, and the argument order is the reverse of the familiar Kotlin Intrinsics methods. I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. Each call then passes the value first and the label second. The labels stay as they are, so any exception message should read the same as before, though I still need to confirm that k_2 throws the same way Intrinsics does.

The D2.k_2 import comes out and kotlin.jvm.internal.Intrinsics goes in. The same swap applies in LanguageHelper, XScaffoldKt and the Compose helper classes. Some of those only used the fully qualified D2.k_2, so they need a fresh import. Nothing else in rootShell changes: empty output still returns "0". A test should pass null to rootShell and to LanguageHelper.wrap and check that the exception carries the "cmd" and "context" names.